The home feed adapter still uses the old exposure API. It imports `ExposureType` and opens game details through `GameDetailActivity.startGameDetailActivity`. The shared exposure and navigation code elsewhere in the project is moving to a renamed enum and to separately named launch entry points for game-id and entity callers. Once that happens, this adapter no longer matches the rest of the code. Bring it in line so the home page builds against the updated API. Exposure events for home games and the amway wall must still be recorded, and taps must still open game details with the same source labels and the same exposure event attached.

Right now the adapter builds each home game's exposure event with `ExposureEvent.createEvent(..., ExposureType.EXPOSURE)` and stores it on the item as `data.exposureEvent`. Its three click paths all call `GameDetailActivity.startGameDetailActivity` with a game id, a source string and an exposure event. Those paths are the amway wall fallback, the image click for non-video links, and the whole-item click. The amway path takes its event from `homeItemData.exposureEventList!![pos]`, and the other two use `data.exposureEvent`.

The shared pieces are being renamed. The exposure type enum becomes `EventType`. The detail launcher is split by argument kind so that id-based and entity-based overloads no longer share one name. Other adapters, such as the game fragment adapter, are moving to `EventType.EXPOSURE` and to an entity variant for callers that pass a `GameEntity`. Every call here passes an id (`amway.game.id`, `mGame.id`), so the matching form is the id-plus-event entry point, `startWithIdEvent`. I could keep a deprecated alias of the old name in `GameDetailActivity`, but that leaves two ways to do the same thing. It is cleaner to update the callers directly.

Nothing about behaviour should move. The source labels such as "(首页安利墙)" and "(首页-游戏[name])" stay as they are. The event is still rebuilt on every bind and shared between the click handlers and `getExposureEvent`. Video links still route to the video path and everything else goes to details. I am swapping only the import, the enum reference and the three call sites. One edge case stays as it is: the non-null assertion on `exposureEventList` at the amway position, which I'm not touching. I should still check that `startWithIdEvent` keeps the same parameter order (context, id, entrance, event) and accepts a nullable event, because `data.exposureEvent` is typed on the item.

Any other callers of the old names across the project need the same update, or the build breaks. A useful check is that tapping a home game or an amway card starts the detail screen with the expected id and entrance string. The launch should also carry the same `ExposureEvent` instance that was built at bind time, with type `EXPOSURE`.